Each test file that retargets GoomeoApp at another backend repeats the same reflection loop over the host fields. EventDownloadTest also has to restore the event id and the host itself after every test. Tests should instead start from a clean, shared state: the default host and the standalone event. The aim is to stop one test's leftovers from leaking into the next.

Today EventDownloadTest keeps a private pointAt that uses reflection to set sHost, sSecureHost and sDemoHost. Its @After restore resets GoomeoApp.setEventId(1), stops its own server and points back at host. LiveTest and StartTest each inline the same reflection loop. The cause is that the base AppTestCase setup only writes host into those fields and never resets the event id. Each subclass therefore cleans up after itself, and any subclass that forgets leaks state.

I'd rather reset the state up front in AppTestCase than add more @After blocks. Its setup will call a protected pointAt(host), built on setStatic, and then GoomeoApp.setEventId(1). Then every test starts from the standalone event no matter what ran before. Subclasses call the inherited pointAt. EventDownloadTest's restore keeps only stopping its own server, and it drops the private helper and the Field import. A test should confirm that a download test, run after one that changed the event id or host, still sees event 1 and the default host.